A `DocumentDifference` restored through Java serialization does not behave like a freshly built one. Its insertion and deletion cursors do not start before the first difference, so the first `getNextInsertion()` or `getNextDeletion()` call on the restored copy does not return the first change. Differences get cached and passed around in serialized form, so a restored copy should walk its changes from the beginning exactly as the original would.

`DocumentDifference` implements `Serializable` and exposes cursor-style access: `getNextInsertion`/`getPreviousInsertion`, the `canGet…` checks, and `resetInsertionCounter`/`resetDeletionCounter`, with the same set for deletions. Default deserialization only restores field values. The position counters are probably transient or otherwise not set to the "before first" state a constructor gives them, so a restored object starts from a position no caller asked for. I'll add a private `readObject` that calls `defaultReadObject()` and then the two existing reset methods. Reusing the reset methods keeps the definition of "start position" in one place, so I don't have to copy whatever sentinel value they use. I won't simply serialize the counter values either. That would carry a half-finished walk into the copy, and a restored object should start fresh whatever the source's position was. Jackson and Gson deserialization don't go through `readObject`, so whether they reset the counters still needs a look.

The test goes in the existing cursor test. After the `assertCursor` walks on `result`, I'll round-trip it through `ObjectOutputStream` and `ObjectInputStream` into byte arrays. Then I'll assert that the first `getNextInsertion()` gives "dog" and the first `getNextDeletion()` gives "cat". `readObject` can throw `ClassNotFoundException`, so the method's throws clause widens from `IOException` to `Exception`, and it needs the stream imports.